When a video fails to play, the video page reloads with a fresh player source. A source that always fails therefore gets set again and fails again, so the page reloads with no end. After a playback error the page should still refresh, but keep the failed source. Setting the source again should happen only when the user asks for a retry.

The error listener in NewVideoActivity calls resetVideo(true) on any playback error. The flag is stored in needResetPlayer, and seekToLastWatch later uses it to decide whether to set a new source. Passing true on error means every failure leads to a new source. That source fails the same way, and the loop has no exit. The fix I choose is to call resetVideo(false) on error, the same mode already used when only the permission of the same video may have changed. The page still reloads, but the failed source stays as it is. The player's retry tip is where the source is set again, because there the user decides. I could also count retries or add a backoff, but the existing flag already separates "reload the page" from "replace the source", so reusing it is simpler. I'll also update the comment on resetVideo so it lists the error case under false.

The test should open video "101" and wait until it plays. Then it keeps the current VidAuth, pauses, and fires onErrorListener.onError with an ErrorInfo. It waits for the refresh view to become visible, idles the main looper so any follow-up work runs, and checks with assertSame that the source object is unchanged. That pins down that an error alone never sets a new source.